The avatar download task works, but its code is hard to read. Method parameters, catch variables and one local carry generic names that say only their type, such as a `param…` prefix, `localIOException1` or `localTempFile`. None of them say what the value means. A reader has to trace each one back to see that it holds the progress values, the task result, the composing fraction or the file being downloaded. I want every one of these renamed to say what it holds, with no change in behaviour, so that anyone reviewing or fixing the download and install flow can follow it easily.

This class downloads an avatar and installs it, reporting progress along the way. The logic itself is fine. The parameters are the problem: they have names like `paramAvatarInfo`, `paramDownloadListener`, `paramArrayOfInteger`, `paramArrayOfParams`, `paramObject`, `paramArrayOfProgress`, `paramArrayOfVoid` and `paramAnonymousDouble`. The catch blocks use `localIOException1`, `localIOException2` and `localException`, and the download method keeps its output file in `localTempFile`. The reasons for these names are unclear. Worse, they mislead. `localTempFile` is not a temporary file. It is the real destination at `localPath`, which is deleted and recreated before the stream is written into it.

The fix is a rename only, with each name saying what the value is. The constructor arguments become `avatar` and `listener`. The progress arrays become `values`, the results of the post-execute and cancel callbacks become `result`, and the unused argument arrays become `params`. The composing callback's double becomes `fraction`, because the comment describes it as running from 0.0 to 1.0. The file becomes `downloadFile`, and each caught exception becomes `e`. I am not restructuring anything here, such as turning the stream handling into try-with-resources or merging the thin overrides into the methods they forward to. That would change behaviour and belongs in its own review.

Shadowing is the main thing to watch. After the rename, the constructor parameters `avatar` and `listener` hide the fields of the same names. The assignments already go through `this.avatar` and `this.listener`, so they still set the fields. In `updateProgress` the parameter is `values`, so the bare `listener` there still means the field. The `super.onProgressUpdate(values)` call still goes to the parent class, and the cast in the `onProgressUpdate` override still forwards the same array.

Java does not let a catch parameter or a local reuse the name of a local already in scope. So in each method where a catch variable becomes `e`, I need to check that no enclosing local or lambda variable is already called `e`. I also need to check that no other local in the download method is called `downloadFile`. The anonymous `ProgressCallback` can name its parameter `fraction` even if something in `installAvatar` has that name, because a method parameter in an anonymous class may shadow an enclosing local, so that needs no check. If any of these clash, the code will not compile, so a clean build is the first real check.

Nothing outside this file should need to change. Parameter names are not part of any call site, and none of the signatures change. The annotated overrides keep their `Object[]` and `Object` types, so they still match `MJAsyncTask`. The charset constants, the log messages and the `Logger.d` calls stay the same. Comments that refer to a value by its old name would be the only thing to update, and the ones nearby already describe the values, not the variable names.

Tests should show that behaviour is unchanged, mainly in the progress mapping. With content length in use, 512 of 1024 KB should still report 250. Without it, a published 50 should still come out as 550. A composing fraction of 0.5 should still publish 124, which the comment notes is shown as 624. An existing file at the target path should still be deleted before a new download writes to it. If these pass and the build compiles, the rename is done.